The smiles gallery toolbar title needs to show each image's caption as localized text. The gallery items now carry their title as a string resource ID instead of a ready-made string, so the title shown on first open and after every swipe has to come from that resource.

Right now SmilesGalleryFragment assigns imageAdapter.items[index].title straight to binding.toolbar.toolbarTitle.text. It does this once for initialIndex right after setting the pager's current item, and again in onPageSelected. Once title is a string resource ID, that is an Int. Passing an Int to TextView text fails to compile. The fix is to resolve the ID with getString at both places, so the title is localized and follows configuration changes.

I could resolve it in the adapter or keep a resolved string on the item, but the fragment already has a context and only these two lines read the title. Calling getString here keeps the item model free of any context. Both the initial title and the swipe path need the same treatment.

The item type and the code that builds the items probably need a look so that title really holds a resource ID. A test should check that the toolbar title matches the expected text on open and after a page change.